The daldaTix record list's page controls (first, previous, next, last) do not build. The click listener refers to the record view model by a name that Java source cannot resolve: the view model is a class nested inside DaldatixProfileRecord, so it has to be referred to through that enclosing class. The same problem affects the record fragment and the other daldaTix profile screens. I want the listener to compile against the real view model type, with paging behaviour left exactly as it is today, so the record screen can be built and used again.

PageNavClickListener switches on `kind`. Case 0 loads page 0. Case 1 steps back one page from `currentPage`. Case 2 steps forward, bounded by a page count worked out from `total` at 20 records per page. The default case jumps to the last page index. Every branch casts `fragment.getViewModel()` to a type written as `DaldatixProfileRecord$ViewModel`, and the file imports that name as if it were a top-level class in `com.tormevia.nmg.viewmodel`. No top-level class has that name. The view model is the nested `ViewModel` inside `DaldatixProfileRecord`, so the import and all four casts fail to resolve.

The fix is to import `DaldatixProfileRecord` and write `DaldatixProfileRecord.ViewModel` in each cast and declaration. I could import the nested class directly and write plain `ViewModel`. I prefer keeping the outer name, because the sibling files use the same `X.ViewModel` form for `DaldatixProfile` and `DaldatixMemberProfileDetail`, and a bare `ViewModel` would be easy to confuse with the androidx base class. The local variable names still contain a `$`. That is a legal identifier, and renaming them is unrelated noise, so I leave them.

This has to land together with the other changes. DaldatixProfileRecordFragment has to declare its generic parameter and `getViewModelClass()` with the nested type. Otherwise the fragment would still name the unresolvable `DaldatixProfileRecord$ViewModel`, and the record screen would still not build. The fragment is also moving to `getDispatcherProvider()` for the dispatcher provider. This listener still reads `currentPage` and `total` as fields and calls `loadRecord` directly, so I still need to check that those members are reachable in that form on the nested class. DaldatixPageChangeListener and DaldatixProfileActivity get the same renaming for their view models, and ClickDispatcher brings back its back-button case, which already uses `DaldatixProfile.ViewModel`.

I am not changing any logic, so the existing comments still describe the behaviour. A null `currentPage` or `total` would fail on unboxing. A total of 0 makes the default case compute -1. A test should build the fragment with a stubbed view model, then check that each click kind calls `loadRecord` with the expected page. For example, with a total of 45, "last" should request 2, "next" from page 2 should not load anything, and "first" should request 0. It should also confirm that the cast to `DaldatixProfileRecord.ViewModel` succeeds at runtime.